The summary of chosen custom sizes travels inside a SkuCustomSelectInfo that goes through Java serialization. Today it comes back from that round trip empty: the "Height:170"-style text and its grey colour highlighting are gone. Nothing fails; the summary just reads back blank. After a round trip, the summary should still have the same text and the same colour spans at the same positions, so the product page can show what was picked. I'd also like a test that guards this.

CustomSpannableStringBuilder extends SpannableStringBuilder and declares Serializable, with nothing else. SpannableStringBuilder itself is not Serializable, so Java serialization writes none of its state. On reading, it runs the no-arg constructor of the first non-serializable superclass, which here gives an empty builder. So whatever the summary held is dropped without any error. SkuCustomSelectInfo (with selectedName and newSelectResult) is serialized happily, but its newSelectResult is always blank afterwards.

One option is to change SkuCustomSelectInfo to hold a plain String plus a list of colour ranges, or to switch to Parcelable. Both would ripple into every place that builds or reads the summary, and callers probably pass the class around as Serializable. It is narrower to keep the type and give CustomSpannableStringBuilder private writeObject and readObject methods. writeObject writes the text via toString(), then the count of ForegroundColorSpan spans, and for each span its colour, start, end and flags. readObject appends the string to the freshly constructed empty builder and calls setSpan for each record in the same order. Only ForegroundColorSpan is kept, since the summary only uses colour. Any other span type would still be dropped, which I accept for now. Keeping the flags means the span behaves the same on later edits.

The test belongs with SkuCustomActivityTest under Robolectric, because it needs real android.text classes. It builds a summary with "Height:170" and a grey ForegroundColorSpan over 6 to 10. It then wraps the summary in SkuCustomSelectInfo, writes that to a byte array and reads it back. It asserts the text, that exactly one colour span comes back, and its colour, start and end.